The bank list adapters each have to pass `enableClick = true` to `BaseRecyclerAdapter`. They also override a hook named `bindViewHolder`, which is easy to confuse with RecyclerView's own `onBindViewHolder`/`bindViewHolder`. Adapters should get item clicks by default and override a clearly named data-binding hook.

Today `BankInfoAdapter` and `BankCardListAdapter` both construct `BaseRecyclerAdapter` with `enableClick = true` and override `bindViewHolder(holder, position, data)`. The `bindViewHolder` name sits right next to RecyclerView's own final `bindViewHolder(holder, position)`, so the two are easy to mix up. The opt-in flag is also repeated boilerplate in every list that wants clicks. I'll have the base class's abstract hook renamed to `bindData` and click handling made the default. Then each adapter just passes `context` and overrides `bindData`, delegating to its existing bind helper exactly as before.

Every other subclass of `BaseRecyclerAdapter` in the project has to be renamed as well. Any adapter that relied on clicks being off needs a look, because the default now probably turns them on. A test should check that an item click still reaches the listener without the flag, and that `bindData` receives the right position and data.